The YouTube player wrapper no longer builds against the current YouTube player library and the current player listener interface. Initialisation success and failure should again reach the app's `PlayerInitListener`, with the failure's name, recoverability and code intact, so callers can show the player or react to errors.

`InitializationListener` types its failure argument as `cb.b_2`, a class with an unclear name. It reads `ordinal`, `name` and `isUserRecoverableError` from it. It also calls `onInitialisationSuccess(wasRestored)` and `onInitialisationFailure(...)` on the view's `playerInitListener`. `PlayerInitListener` probably no longer has those methods, so this file and `AIMYouTubePlayerView` fail to compile. The view also calls player and fragment methods through unclear short names. I will type the failure as `YouTubeInitializationResult`, which offers the same three properties, so the log line and the forwarded values keep their shape.

On success, the view still takes the provider and calls `configurePlayer()` only when the player was not restored. The listener is then told `onControlsVisibilityChanged(true)`. `wasRestored` is no longer passed on, so any consumer that relied on it needs a look. On failure, `initialised` becomes false and `onInitError(name, recoverable, ordinal)` is called. In the view, I also switch to `onPlayerCreated`, the named player methods such as `cueVideo`, `setFullscreen` and `initialize`, and the new analytics `StandardEvent` imports. A test should check that a failure forwards exactly the result's name, recoverability and ordinal and clears `initialised`. It should also check that success reports visible controls and configures only non-restored players.